The API DTOs, including PricesItem, mark their JSON keys with an annotation imported from md.b_2, whose meaning is unclear. The snake_case keys should be declared with Gson's standard SerializedName annotation instead. That way readers can tell how fields map, and the mapping reliably follows Gson's own behaviour.

Right now PricesItem binds each property, such as sourceCode, feeAmount and spotPriceIncludingFee, to a snake_case JSON key through @b_2 from md.b_2. That name tells a reader nothing. Whether it actually drives Gson's field naming depends on what md.b_2 is, and I can't confirm that from the DTO alone. Swapping in com.google.gson.annotations.SerializedName keeps every key string exactly as it is and makes the binding explicit.

I'll apply the same swap across the other DTOs rather than leaving a mix. The same goes for the enum constants in FeatureState. Where a file uses the @field: target I keep that target, and elsewhere I keep the bare form, so only the annotation type changes. The private properties in PricesItem stay private. Gson reads fields reflectively, so that should be fine. I still need to check that the Gson dependency is declared, and that nothing else imports md.b_2. A test should deserialize a sample prices payload and assert that each snake_case key lands in the right property, including the ones that are absent and should stay null.